The payment submit action keeps its coroutine scope as an opaque type named N4.z instead of the standard coroutine scope type. Other screens are moving their captured scopes to kotlinx.coroutines.CoroutineScope, and this one should match. That way callers can hand over an ordinary scope from the composable, and the field's purpose is clear to anyone reading it.

PaymentSubmitAction is a Function0 that captures the amount, a shouldSubmit flag, a scope, and a long list of MutableState fields such as submitting, bankName and attachmentNames. Today both the scope field and the constructor parameter are typed N4.z. It is unclear what that type is. It probably wraps or stands for a coroutine scope, but it does not say so. The matching holders elsewhere, including CommuteLoadSuspend, ClockInLoadSuspend, ScreenLoadAction, LaunchRoleTask, TaskListItem and TaskDraftHandler, are being moved from S4.c_2 to kotlinx.coroutines.CoroutineScope in the same sweep. This class is the one that used N4.z, so I am giving it the same treatment.

I am changing only the declared type, on both the field and the constructor parameter. The parameter order and the assignment this.scope = scope stay as they are, so positional callers keep their meaning. I am not adding an adapter or a second constructor. A second entry point would keep the unclear type alive.

Two things still need a look. The first is every place that constructs PaymentSubmitAction: it must now pass a real CoroutineScope. The second is the body's use of scope, probably a launch call, which has to compile against the standard type. If N4.z is not actually assignable from a CoroutineScope, those call sites will fail to compile rather than misbehave. A test should check that invoking the action with a test scope launches the submission when shouldSubmit is set, and that it leaves the submitting state untouched when shouldSubmit is not set.